Favourites in the continue-watching row misbehave. Adding a movie or series to favourites wipes out every other favourite of that type, so only the newest one survives. Removing one favourite deletes the whole Movie or Series favourites list instead of just that title. Separately, the continue-watching list drops series episodes that merely share an episode number with an episode from a different series, so users lose entries they should see. Favourites should accumulate and be removed one at a time, and continue-watching should only collapse true duplicates within the same series.

Right now addFavoriteIntoFirebaseRealtimeDatabase builds a map holding just streamID mapped to the current Unix time in seconds, then calls setValue on the Fav/Movie or Fav/Series reference. setValue replaces the node, so every previously stored id under it disappears and the node holds only this one. deleteFavoriteFromFirebaseRealtimeDatabase is worse: it builds the same Fav/node reference and calls removeValue on it directly, never descending into streamID, so one "unfavourite" tap clears all favourites of that type.

For the add path, updateChildren with the same single-entry map is the natural fix: it merges the key into the node and leaves siblings alone, and the map shape stays what it is. I could instead write via mRef.child(streamID).setValue(timestamp), which is equivalent, but keeping the map keeps the code closest to what's there. For delete, the path must include the id, so I'll call removeValue on mRef.child(streamID). Both completion callbacks just reassign holder.rlOuter.alpha to itself, which I leave as is. The doc comments above both functions describe the current node-wide behaviour, so they need rewriting to match.

The continue-watching filter has a related identity bug. After sorting with TimestampComparator1 and reversing, it walks items, keeps movies, and for series entries flagged showInContinueWatchingList and recentlyWatchedStatus it skips any item whose episodeNumber already appears in newItem. Matching on episode number alone means episode 1 of one show hides episode 1 of another. Adding a seriesID equality check to the same condition scopes duplicates per series; the comment there and the function's doc comment should say so. An edge case: if seriesID is probably null or empty on some entries, two such entries with the same episode number would still collapse, which is arguably fine.

Tests should pin down that adding a second favourite leaves the first present under the node, that deleting one id leaves other ids intact, and that two series entries with equal episodeNumber but different seriesID both survive the filter while two with the same seriesID and episodeNumber are reduced to one.